The book details screen no longer builds against the libraries the project uses. Its routing annotations and injection call, event bus registration and posting, Rx observable creation and main-thread scheduling, Glide image loading, the pull-to-refresh handler override, the status view listener and the screen-height helper all refer to names the libraries and shared helpers do not provide. Other screens are being brought in line the same way. The screen should compile again and keep its current behaviour: the same route path, injected extras, event subscriptions, refresh gating and scroll cap.

Right now `BookInfoActivity` calls into several libraries through short, unclear names. The route and the injected fields are marked with `facade.a.d_2` and `facade.a.a_2`. Injection happens through `arouter.c.a_2.a().a(this)`. The bus is driven by `EventBus.a().a/d/c`. Observables are built with `ab.a((af<Object>) ...)`, and `b.a.a.b.a_2.a()` picks the main thread. Glide is entered through `com.bumptech.glide.m.a(this)`. None of these match the public APIs. `PersonalCenterView` already uses `EventBus.getDefault().post(...)` unchanged, so the readable names are clearly the ones the project resolves against. This file simply has not been moved over.

The mapping is mechanical, and I follow the sibling screens so everything reads the same way. The route becomes `Route(path = "/activity/book_details")` with the same path string. The four fields get `Autowired`. Injection becomes `ARouter.getInstance().inject(this)`, kept before `setContentView` because the comment says the intent fallback checks the injected fields for emptiness afterwards. The bus calls map as follows: `a` becomes `register` in `onCreate`, `d` becomes `post("event_share_closspd")` in `onResume`, and `c` becomes `unregister` in `onDestroy`. That keeps registration balanced. The three network calls use `AndroidSchedulers.mainThread()`, and `saveBookInfo` uses `Observable.create` with `ObservableOnSubscribe<Object>`. `Glide.with(this)` replaces the cover load entry.

The chained operator calls after those entry points stay as they are: the `.a(RequestScheduler.transformer())` and `.d(callback)` steps on the API calls, and `.a(...).d(...).a(coverView)` on Glide. Other updated files keep that style too, for example `.j(...)` in `PersonalCenterView` and `.a(...).e().d(...)` in `CategoryFragment`. So I keep this work to the names that fail to resolve and leave those chains for a separate look.

A few project-local names also need to follow their owners. `CategoryFragment` now overrides `checkCanDoRefresh` and calls `PtrDefaultHandler.checkContentCanBePulledDown`, so `PtrLoadMoreHandler` probably declares that name. My `checkCanRefresh` override would then fail to compile because of `@Override`. I rename it and the helper call, and keep the gate on `scrollLayout.isScrolledToTop()`. `statusView.setStatusListener` becomes `setOnStatusListener`. The max-scroll calculation switches from `AppUtils2.getScreenHeight((Context) this)` to `AppUtils2.getAppScreenHeight()`.

That last change is the one edge case that could alter behaviour. The comment's arithmetic is 1920 minus 144 minus 120, giving 1656, and it assumes the full screen height. An app-area height may leave out system bars on some devices, which would lower the cap. I need to check what `getAppScreenHeight` actually measures before trusting that the similar-books scroll limit is unchanged. The explicit `(Context)` cast goes away with the old signature. The `Context` import may become unused, but other code in the file may still need it, so that needs a check.

Verification is mostly a clean build. After that, I would open the details screen through the router with `bookId`, `dadianKey`, `sourceType` and `sourcePosition` extras and confirm they are injected. I would also confirm that a non-empty injected value still beats the intent fallback. Further checks: `onResume` posts the share-close event, finishing the activity unregisters it, pull-to-refresh starts only when the outer scroll layout is at its top, the cover image loads with the default placeholder, and the book detail is saved once per screen through `detailsSaved`.